The SQL execution code checks statement types against bare numbers such as 7, 11, 12 and 13. Readers have to guess which kind of statement each number means, and a mistake in one is easy to miss. These checks should use the named statement-type constants in SQLString, and behaviour must not change.

In SqlExecuteAction, DBMS output is switched on with 10000 when the sqlType is 14, 13 or 7. The marker-replacement step passes types 11 and 12 through, and on z/OS it uses getRmCommentSql. These are magic numbers. SQLString already names some of them: 13 is TYPE_EXEC, 7 is TYPE_CALL, 11 is TYPE_ROUTINE and 12 is TYPE_BLOCK. The same cleanup applies in SqlRunAction and the result panels, which replace 1, 2, 3, 4, 7, 111–114 and 13 with the matching SELECT/DELETE/UPDATE/INSERT, TYPE_CALL, SUBTYPE_* and TYPE_EXEC constants.

Type 14 has no constant I can confidently name, so it stays a literal here and in SqlRunAction's getMoreResult check. Swapping in a constant whose value I haven't confirmed would risk a silent change in behaviour. For the same reason I need to check that each constant really holds the number it replaces, since a wrong value would change behaviour without any error. A test should confirm that EXEC and CALL still enable DBMS output, and that ROUTINE and BLOCK statements still skip marker replacement, including the z/OS path.